Aggregated historical data comes out wrong for aggregation periods longer than about 24 days. If I ask for a 30-day period (2592000 seconds), the bucket arithmetic goes bad: bounds are misaligned, bucket positions and the bucket count are wrong, and the traffic counts do not land where they should. Monthly-scale aggregation is a reasonable request, and periods up to the existing bucket limit ought to work. Please make long aggregation periods behave like short ones, in this class and in the other historical period classes that share the same logic.

Every place this class turns the aggregation period into milliseconds computes `aggregationPeriod * 1000`. The comment on the position calculation already says why that is fragile: it is int arithmetic, so it overflows for periods above about 24 days. That is the point where the millisecond value passes the int maximum. A 30-day period is 2,592,000,000 ms, which wraps to a negative int before it is widened for the long division or modulo. The flooring of `timestamp1` and `timestamp2`, `numberOfPeriods`, the per-sample `position` and the `timestamp` step while filling `lEtdStatus` all use that wrapped value. So a long period gives wrong bucket boundaries, a wrong or negative count, and buckets that step backwards.

The cause is only the width of the multiplication. I will make the constant `1000L` so the product is computed in long. Making `aggregationPeriod` itself a long would also work, but it would spread into fields, constructors and every caller, including the `period` assignment on each status. That is far more change than the bug needs. Casting each operand is just a noisier way to write the same fix. With the long literal, results for small periods stay exactly as they are, and the comment warning about overflow can go because it no longer applies.

Edge cases: `position` and `numberOfPeriods` are still narrowed to int. That is fine, because after dividing by a correct long divisor they are small, and `numberOfPeriods` is checked against the 133920 cap before the array is allocated. The negative-offset guard that forces `position` to -1 stays as it is. The comment notes that in the day-or-longer branch, flooring aligns to UTC midnight, and with a correct divisor that still holds for 30-day periods. Both the sub-day and the day-or-longer branches of initialisation need the fix, as do both aggregation loops that compute `position`.

The same expression is copied into `HistoricalPeriods_1` and `HistoricalPeriodsRTZ_1`. There it appears in the position calculations, the bound alignment, the period count and the timestamp step. Those copies need the identical change, or the service will give different answers depending on which class serves the request. It is worth searching for any other `* 1000` on a period value too.

For a test, I want a request through `getAggregationData` for a 30-day window. It should start at a known minute, run to that minute plus 2592000000L, and use `aggregationPeriod` 2592000. The test should assert that the first bucket's lane `counting` matches the traffic counted in that window (15). The window end has to be written as a long literal so the test does not overflow the same way.